The price prompt dialog opened from the About screen crashes when the prompt text supplied by the server (the `distribution_adshow` text) is shorter than the dialog expects. A shorter message is a valid configuration, so the dialog should open normally and show the whole text, highlighting only what exists of the usual range.

In `UpPromptDialog.show1()` I build a `SpannableStringBuilder` from `getText()` and always call `setSpan` with a red `ForegroundColorSpan` over 15 to 29. The comment already admits that any text shorter than 29 characters makes `setSpan` throw, and the text comes from server config, so a shorter wording breaks the screen. I could wrap the call in a try/catch, or drop the highlight whenever the text is short. Instead I cap the end at `builder.length()` so a medium-length text still gets the colour on the characters it has. I apply the span only when the length is over 15. At exactly 15 the span would be empty, and below 15 the start itself would be out of range.

The test in `PricePromptTest` replaces `distribution_adshow` in the test server's `texts` store with a short Chinese sentence well under 29 characters. It then refreshes `TextConfig` through `getTextVersion()`, waits until `getTextInfo()` is non-null, and shows the dialog on `AboutActivity`. It asserts that `tv_prompt` contains the full string unchanged. The original value is restored in a `finally` block so later tests see the normal text.